The compat ThrowableSuppressor still extends errors.ThrowableSuppressorBase and validates its arguments through util.Checks, while the rest of the error-suppression code now builds on app.errors.ThrowableSuppressor and the Kotlin null-check intrinsics. It should line up with that shared base and checking style, so the module compiles and behaves consistently.

The compat subclass overrides addSuppressed as final. It requires that cause and exception are non-null through util.Checks.requireParameter. It then reads SdkVersionHolder.sdkVersion, and a null value counts as not needing compatibility. Its parent is errors.ThrowableSuppressorBase. Meanwhile app.errors.ThrowableSuppressor has moved from its old checks helper to Intrinsics.checkNotNullParameter. So this class is the odd one out: it points at a different base and a different checks helper. I will make it extend app.errors.ThrowableSuppressor. I have to write that name out in full, because the simple name clashes with this class's own.

The parameter checks become Intrinsics.checkNotNullParameter with the same parameter names. The SDK branching does not change. The class name stays as it is, since callers probably refer to it. I still need to check whether anything else references ThrowableSuppressorBase or util.Checks.requireParameter before either one can go. A test should pin down that a null cause or exception is still rejected. It should also check that a null SDK level, or one of 19 or above, goes to the platform call, and that a level below 19 goes through the base class's reflective path.